When the user grants only approximate location, the map never starts, because only the first permission result is looked at. If the user denies location for good, the app keeps re-requesting it in a loop. Either fine or approximate location should start the map. After a permanent denial, the app should stop asking.

Right now onRequestPermissionsResult in MapFragment checks only grantResults[0], which is fine location. Since Android 12 a user can pick approximate location. That grants coarse and denies fine, so startMap never runs. On any other result the else branch asks for both permissions again. Once the denial is permanent, the system probably answers at once with a denial, and the fragment keeps re-requesting without end. I accept a grant in either slot, guarding grantResults.length>1 before reading index 1. I re-request only while shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION) is true, which is the same approach ScannerFragment gets for the camera.

I still need to check what the map shows when the request is dropped; probably it just stays idle. Tests, using the new responderPermisos helper, should cover three cases. Granting only coarse starts the map. A first denial brings the prompt back. After the denial becomes permanent, no further request follows.